Several trade test classes, including the opinion feed tests, each rely on their own helpers for tapping views and for finding a list row, while other tests already have equivalents. Two ways of doing the same thing can drift apart, so a passing test may not mean the same across classes. I want every trade test to tap views and fetch the holder at a list position the same way. A row should be fetched as the screen currently shows it, and a missing list should fail with a message naming the adapter. All existing assertions must keep passing unchanged.

The opinion feed test books slots from the event details screen and then opens the portfolio from the joined match row on the opinion home. It expects `JoinedOpinionActivity` with "Trading" as its origin. The second test books five No slots on the Pune question. It checks the exact sequence of calls (check-trade-beforejoin, trade-join, get_global_trade) and a deposit drop of 25. It then re-reads the row to see the held count rise by five, and follows the row and the trending match to `EventDetailsActivity` and `ContestActivity`. Every tap goes through `TradeRun.tap`, and every row lookup goes through `TradeRun.row`.

The problem is duplication. `ExchangeMarketTest` already has a `find` that walks the decor view for a `RecyclerView` whose adapter passes a predicate. `AppRun.shownRow` already gives the row view at a position as it is laid out. `ExitAndCancelTest` has its own `tap`. `TradeRun` appears to keep a second copy of both ideas, and its exact behaviour still needs a look. I don't want to reason about whether the two copies differ in subtle ways, such as scrolling, settling, or which list they pick.

I will put one lookup next to `find` in `ExchangeMarketTest`. I am calling it `shownRow`, and it takes the screen, the adapter class and the position. It finds the list whose adapter `isInstance` of the class, throws an `AssertionError` naming the adapter's simple name when no list matches, and returns `getChildViewHolder` of `AppRun.shownRow(list, position)`. I could instead keep the helper in `TradeRun` and redirect the others to it. But the list search already lives in `ExchangeMarketTest`, and the home-list test there uses `AppRun.shownRow` directly, so the holder lookup belongs beside them. For taps, I will point everything at `ExitAndCancelTest.tap` and not keep two tap helpers. Whether the `TradeRun` versions can then go depends on remaining callers, and I still need to check that.

There are a few edge cases. After booking, the feed reloads, so the Pune row has to be fetched again and not reused. The test already does this, and the new lookup keeps it honest because it reads the child as currently shown. The `pune` index comes from `questions.indexOf`, so a missing question gives -1. That should still fail loudly inside the row lookup, not return a stale holder. Several screens hold more than one list, for example the trending list and the live prediction list on the opinion home. Matching by adapter class keeps them apart, as long as no screen holds two lists with the same adapter class, and that still needs checking. The casts to specific holder types, such as `UpcomingMatchViewHolder`, `TradeViewHolder` and `LivePredictionHolder`, stay the caller's job.

The same swap has to happen everywhere the old helpers are used. That includes `JoinedOpinionTest`, where rows come from `WinningPredictionAdapter` and the cancel dialog's positive button is tapped, and `PredictionLeaderboardTest`, both its opinion list and its joined row. In `ExchangeMarketTest` itself, the fantasy exchange button, the player trade row, the slots sheet and the portfolio bar all need the change. The `shownRow` helper must be package-visible for these classes to reach it.

No assertion should change. The tests should still pin the exact call lists after booking and after cancelling, the wallet deltas of 25, 10 and the refund, the held count rising by five, and the extras on each started intent (flag "trade", click_type 3, the prediction id). If any of these move after the switch, the helpers are not equivalent, and that is worth learning before deleting the old ones.